The welding control popup has several controls that do nothing useful. The Update buttons on the main tab, the setup/test tab and the info-message tab all have empty handlers, so pressing them has no effect. The Welding/Simulation radio buttons only change a bound property and never act on the mode switch. The voltage increment Edit button flips between edit and view, but the value typed in edit mode is never applied. Operators expect all of these to work, and as things stand the buttons mislead them. Please make each of these controls carry out its intended action.

The popup's wiring is mostly in place, but several handlers are stubs. btnUpdate, btnUpdateSetup and btnUpdateInfo each call actionFx with an empty block, even though enableWhen(enableUpdate) makes them look usable. radioWelding and radioSimulation share a toggle group, and the container binds model.simulationMode, but neither radio has an action handler. btnVoltageIncrementEdit inverts isVoltageIncrementEditing and relabels itself with messages W_TP_02323_01 or W_TP_02335_01, and the number typed into fxVoltageIncrement is never committed.

This class already seems to follow a pattern of small action objects that take the popup and are invoked with the event. I'll keep to that pattern and not put logic inline. I'll probably use a WeldingChildUpdateAction for the main and info Update buttons, a RefreshUpdatedItemsAction for the setup Update button, a SimulationModeAction built with isEditPlayer for both radios, and a VoltageIncrementToggle that takes the button and the popup. These classes are new, so they need to be written alongside this change. The handlers stay as one-liners, and the logic can be tested apart from the UI.

The toggle now owns the flip of isVoltageIncrementEditing. That means it must still invert the flag before the label line reads it, or the label will lag one state behind. Leaving edit mode should apply the value from the one-decimal field, and entering edit mode should apply nothing. The radio handlers get the same action with the edit-player flag, so the binding and the action must not fight over model.simulationMode. Each Update button still honours enableUpdate. Tests should check that the label alternates correctly over repeated presses. They should also check that the increment is applied only on the edit-to-view transition, that each Update button triggers its refresh, and that choosing either radio invokes the mode action once with the right mode.